This class still refers to several project-local helper types that duplicate other types: its own timestamp adjuster, a second immutable list type, and older names for the encoder result, encode options, download progress and per-event record types. The interfaces and helpers it depends on are being consolidated onto one set of types, so the class no longer lines up with them and will not build. It should use the consolidated types and the media3 timestamp adjuster, with no change in behaviour for seeking in program streams, text encoding, download progress or event lookup.

This class is a multi-purpose holder that switches on `type` and keeps two loosely typed slots, `primary` and `secondary`. Several branches cast those slots or build helper objects from types that are going away. The program-stream seek branch reads an SCR value and, unless it equals -9223372036854775807L, casts `primary` to a local `TimestampAdjuster` and calls `adjustTimestamp`. The constructor for type 9 copies its list through `ListCopies.copyOf`. The constructor for type 21 takes an `ImmutableObjectArray2`, while its body already calls `vz1.o`. The download branch creates a `ProgressListener`, and the flag loop casts sparse array entries to `EventDetails`.

The neighbouring code is moving to the shared types. `parseContainerItems` in PlayerUtils now returns `vz1`, so the type-21 constructor has to accept `vz1`, or callers passing the parsed block will not compile. For type 9 I use `vz1.o` as well, the same factory the other constructor already relies on, so there is one copy path instead of two. I still need to check that `vz1.o` accepts an `ItemList` argument, and that it keeps the copy-or-reuse behaviour the old helper had, probably returning an input that is already immutable as is.

For timestamps I am switching to media3's `TimestampAdjuster` and not keeping the local one. The caller that stores the adjuster in `primary` is probably moving too, and the cast has to match whatever it stores. Media3's method for raw 90 kHz transport-stream values is `adjustTsTimestamp`. That is probably the right call for an SCR, since it handles the 33-bit wraparound. I need to confirm that the old local `adjustTimestamp` expected the same units and returned microseconds, or the "first timestamp past the target" comparison would drift. The unset check before the call stays as it is.

The rest is signature alignment. `encodeToBytes` and `update` carry `@Override`, so their return and parameter types must follow `ByteEncoder`, which now uses `Receiver` and `ParseOptions`. The rest of `update` and `encodeToBytes` stays as it is: it converts the text with `LocaleCharsetConverter`, uses the input with length `i2` if the same array comes back, and otherwise uses the converted array in full. `DownloadProgress` must expose `service`, `bytesRead` and `contentLength`, because the download branch sets all three. `ValueRecord` replaces `EventDetails` in the cast. The `getClass()` null check still throws for a set flag that has no record, and that is intended. Other callers of the removed names elsewhere in the project also need a look.

Tests should show that the program-stream seek returns the same result as before for a window of known SCR values, including a value near wraparound. They should also check that both list constructors store an immutable `vz1` holding the given items, and that `update` still passes the original array with length `i2` when no conversion happens. Finally, a flag with no matching record should still throw NullPointerException.